When the title service answers with an error status and a body that is not JSON (for example an HTML error page from a proxy), the repository throws a JSON parse exception. That hides the real HTTP failure. Callers should instead get the usual request error carrying the status code.

Right now TitleRepository reads the response body and always parses it as a JSONObject. An empty body becomes an empty object, and anything else goes straight to new JSONObject(text). Only after that does it check response.isSuccessful() and build a Failure with an IoRequestError, using the "status" or "error" field, or "HTTP " plus the code. So a non-JSON error body throws JSONException before the status check ever runs, and the caller never sees the HTTP code. Moving the status check ahead of parsing would mean duplicating the message extraction. I'd rather wrap only the parse and catch JSONException. For an unsuccessful response I fall back to an empty object, which gives the "HTTP <code>" message. For a successful response I rethrow, because a malformed success body is a real problem and hiding it would change behaviour.

Tests should cover three things. A 500 with a non-JSON body should yield a Failure whose message is "HTTP 500". A 200 with a malformed body should still throw JSONException. A JSON error body should keep its "status" message.